In the article list, tapping like on one row and then quickly tapping like (or unlike) on another row, before the first answer comes back, can update the wrong row. The first answer lands on whichever row was tapped last, so one row shows the wrong like state and count while the other never changes. Each row should change only when the backend answers that row's own request, even when several taps are still pending.

Today the fragment keeps a single field, `liked`, set to the bean of the most recently tapped row. `onLiked` applies the action it is given and a laud count change to that one field. With two taps in flight, the second tap overwrites the field, so the first answer updates the second row and the second answer updates it again. The first row is never touched. The bug comes from one slot standing in for several requests that are still pending.

I want to keep pending rows in FIFO queues, one for likes and one for take-backs, and poll from the queue that matches the action in `onLiked`. A tap with action 1 calls `articleAction` and so waits for an unlike answer. The other branch calls `likeArticle`. `onLiked` receives the action being applied, so that choice picks the queue. This assumes that answers of the same kind come back in the order they were sent. That is probably true for one view model, but it is worth a check. If the queue is empty, I return early, so a stray answer does nothing. On a non-200 answer, the bean is still polled, so the queue stays aligned, and a toast is shown. Because a new `ArticleViewModel` is made when the view is rebuilt, I clear both queues at that point. Answers to the old view model's requests should not consume the new entries.

A test should tap like on row A, then on row B, and deliver the two answers in order. Each row should gain exactly one like. It should also show that a failed answer leaves its row unchanged and does not shift the queue.